The shared click listener that dispatches many screens' button actions by case number no longer matches the classes it calls into. Several branches use method names that the target classes probably do not offer under those names: blocking a matched user, opening a joined member's profile, opening the vehicle configuration dialog from the ride update screen, and comparing the taxi dialog's button text with "skip". A few branches also read static flag fields into locals that are never used. The listener should build and route each click to the right existing behaviour, with that behaviour unchanged.

The listener is one onClick with a switch on a case number. Each case casts `this.target` and `this.argument` to the types it expects and then calls into a fragment, view or dialog. Several cases no longer line up with the classes they call. Case 12 calls `MatchedUserRideDetailViewFragment.onBlockUserClick`. Case 13 calls `showJoinedMemberProfile` on the binding's fragment. Case 18 calls `showVehicleConfigDialog` as if it were static, passing the fragment as its first argument. Case 21 calls `StringUtils.b`. The methods that handle these actions are probably named `onBlockUserClicked`, `navigateToUserProfile` and `StringUtils.equals`. I still need to check each one in its class and confirm the parameter lists match what this code passes in.

Case 18 needs more than a new name. In `RideUpdateFragment`, `showVehicleConfigDialog(Vehicle)` is an instance method, and it is `protected`. I will call it on the cast target and pass only the `Vehicle`. The listener probably lives outside that fragment's package, so a protected method cannot be reached from here. I will make it `public` rather than add a static helper inside the fragment, because the instance method already builds the `VehicleConfigurationDialogue` with the fragment's activity and a `VehicleConfigListener(this)`. A static wrapper would only copy that work.

Cases 1, 2, 4, 7 and 14 each read a static flags constant into a local, for example `CarPoolHomePageFragment.HOME_PAGE_FLAGS` or `InviteDialog.INVITE_DIALOG_FLAGS`, and never use it. I will delete those locals. They do nothing for the logic, and they make this file depend on constants that may not exist or may not be visible here. I want to confirm that no case relies on these reads to force a class to load first. Cases 1 and 2 already cast to the same class, but cases 4, 7 and 14 do not, so I will check rather than assume.

The behaviour in every branch should stay as it is. Case 1 still sets the shared `UserDataCache` flag before the tip collapses. Case 2 still hides the banner before opening profile edit. Case 4 still treats only GONE (8) as collapsed, so an INVISIBLE list is collapsed. Case 14 still hides one layout and shows the other. In case 21 I am only renaming the string comparison, and the comment above it should use the new name. The text comes from `getText().toString()`, so it is never null, and a null-safe `equals` behaves the same as before. When the text matches the skip string, the dialog is dismissed and nothing is stored.

Other visibility fixes probably go in alongside this work: `showValidationError` in the taxi booking dialog becomes public, and `itemClickListener` in `ImageAndTextDisplayAdaptor` becomes public. That suggests sibling listener classes call them directly, and this file may not depend on either change. I also need to check that making `showVehicleConfigDialog` public does not clash with any override in a subclass of `RideUpdateFragment`, since widening the access in `RideUpdateFragment` forces overrides to be public too.

Tests should check routing for the cases that change. Case 12 should pass both the `MatchedUser` and the clicked view to the block handler. Case 13 should pass `false`, `true`, the view model's matched user info and the member's user id to `navigateToUserProfile`. Case 18 should open the vehicle configuration dialog for the given vehicle. Case 21 should dismiss without storing anything when the button reads "skip" and continue past the check otherwise. Beyond that, simply compiling the listener is the main check.